Saving a report image from the report screen misbehaves in two ways. If the user leaves the screen while the image is still being copied or downloaded, the app can crash when the save finishes, because the completion step still expects the screen to be attached. Also, after a save finishes, or after the storage permission is refused, the save button can stay unresponsive, so the user cannot try again without reopening the screen. Saving should finish cleanly even if the user has navigated away, and the button should always work again afterwards.

Both save paths in ReportFragment do their work off the main thread and then come back to the UI. The older path checks getActivity() once on the pool thread. The UI Runnable then calls getActivity() again for sendBroadcast and showToast, and calls the fragment's own getString. If the fragment detaches between the check and the Runnable running, getActivity() returns null and getString throws. The newer path starts a Thread that calls requireContext() and later requireActivity() from that thread. Both of those throw IllegalStateException once the fragment is detached, which is likely during a slow download. Its toasts also go through getActivity(), which can be null.

My fix is to capture the Activity once. On the older path I keep it in a final local at the point of the existing null check and use that one reference for runOnUiThread, sendBroadcast, showToast, and getString(R.string.update_success) through activity.getString. On the newer path I call requireActivity() on the main thread before starting the Thread, where the fragment is still attached. I pass that Activity to ImageDownloader.downloadAndSaveToGallery and use it for runOnUiThread and the toasts. I could guard each call with isAdded() instead, but that still races and drops the toast. Holding the Activity briefly for one save is simpler and lets the user still see the result, even if the screen itself is gone.

For the button, the unresponsive state suggests save is made unclickable somewhere before these paths run, probably in the click handler, and nothing turns it back on. I re-enable it at the start of the newer path's UI callback, so both the success and failure toasts leave it usable. I also re-enable it in the branch that shows the "没有权限无法保存图片哦" toast when permission is refused. The older path's else branch and any catch block still need a look to confirm the button is restored there too.

Tests should pin down a few things. Detaching the fragment during the download must not crash, and the toast should still appear. A denied permission must leave save clickable. A failed download, meaning a null Uri, must show the failure toast and leave the button clickable.